When the server answers an avatar upload or a profile update with an HTTP error status, the avatar update screen crashes instead of carrying on. Both response callbacks on that screen should handle a reply that has no body without crashing the app.

Both callbacks in SlashAvatarUpdateActivity read response.body() and use it right away. The first calls responseBody.string() inside a try. The second calls responseResult.getCode() directly. Retrofit hands back a null body for non-2xx statuses, so both places throw NullPointerException. In the first callback the catch only logs the JSON error, as the existing comment notes, so it probably does not catch that exception either. The other screens in this set of changes guard the same way, so I follow that pattern here.

The fix is an early return in each callback when the body is null. That keeps the current flow and stays consistent with the rest. I could show a toast as SlashAccountPwdResetActivity does, but this screen's JSONException path already stays silent, so a quiet return matches it. The missing-key case is still silent, and I leave it as it is. A test should give each callback an error response with a null body and check that there is no crash and no LiveData update.